The saved-items screen and the readers it opens rely on bare numbers. Item kinds are plain 1, 2 and 4. The reader request code 2176 is typed separately in several places that must agree, and the PayPal purchase result uses 6015. The method that refreshes the saved list is misspelled "reladData". Nothing links these repeated values, so changing one copy without the others would quietly stop reader results or saved articles from being handled. I want each value defined once and referred to by name, with the typos fixed. Behaviour and stored data must stay exactly as they are today.

Right now AdapterMySavedIssues picks a view template and a click action from raw integers. Types 4 and 2 get the image template, type 1 gets the heading template, type 2 opens a replica issue and type 4 opens the web-page reader. Comments in getItemViewType and the click handler are the only things saying what these numbers mean. The same numbers are passed to EntityMySavedListItem.createInstance when the list is built, and FragReaderWebPage writes 4 into DBMyArticles when an article is saved. The request code 2176 is typed in openMomentsArticle, in ActReader's launcher, and in FragMySaved.onActivityResult. A comment warns that these copies have to stay the same. Nothing in the code enforces that.

So the problem is duplicated meaning with no single source. I will give the item kinds named constants on EntityMySavedListItem: TYPE_HEADING, TYPE_REPLICA_ISSUE and TYPE_MOMENTS_ARTICLE. That is the model the adapter already imports, and FragReaderWebPage can reach it without going through the adapter. For the reader request code I will use FragStorefront.READER_REQUEST_ID in all three places. For the buy flow in JSInterfaceStorefront I will use FragSectionTab.BUY_REQUEST_ID, and its doc comment should name the constant instead of 6015. I could keep a private constant in each class, but that keeps the duplication and only hides it, because the launcher and the receiver live in different classes.

The values themselves must not change. Type 4 is persisted through db.save, so TYPE_MOMENTS_ARTICLE has to stay 4. Otherwise rows saved earlier would no longer match the reader branch. The same goes for 1 and 2, and for 2176 and 6015, which must match whatever other receivers still check. Any other onActivityResult that compares against 2176 or 6015 needs a look, because a mismatch would silently drop a result.

Renaming reladData to reloadData means updating FragMySaved.onResume and the constructor call. I still need to search for any other callers. Inside the method, setting savedItems to null right before reassigning it does nothing, so I will drop that guard. Assigning EntityMySavedList.createInstance() directly is equivalent. In FragMySaved I will also tidy newInstance and loadData so they assign directly. That is behaviour-neutral.

I am touching ActReader for the request code anyway, so a few local fixes go in too. The condition title.equals("") && title.equals("") tests the same thing twice. The comment says the subtitle is replaced together with the title, so checking only the title keeps today's behaviour exactly. The counter possitionInBook actually counts pages within an article, as its reset on each article change shows, so positionInArticle is the accurate name. In the cache loader, the variable called string holds JSON and should be named json.

A test should pin the contract rather than the refactor. getItemViewType should return the image template for replica issues and moments articles, the heading template for headings, and -1 for anything else. An article saved through FragReaderWebPage should come back from DBMyArticles with a type that the adapter routes to openMomentsArticle. The request code used when launching ActReader and ActReaderWebPage should equal the one FragMySaved.onActivityResult accepts. Finally, the constants should equal their old literal values so existing stored rows keep working.